Dialog button setup across the app passes bare integers like -1 and -2 to setButton, with comments explaining which slot each number means. Readers must remember the mapping. Button slots should be identified by their named platform meaning so the intent is clear without comments.

In WifiListObserver the progress dialog's cancel button is attached with setButton(-2, ...), and a comment above it explains that -2 is the negative slot. The same pattern appears in the other dialog classes, with -1 for OK and -2 for cancel, and some of them also carry explanatory comments. Nothing is wrong at runtime. The magic numbers are simply opaque, and most of the comments exist only to decode them.

I'll use DialogInterface.BUTTON_NEGATIVE here and BUTTON_POSITIVE/BUTTON_NEGATIVE elsewhere. These are the platform constants whose values these literals stand for, so behaviour stays identical. I'll add the DialogInterface import, and drop the comments that only translate the number. That applies to the Java and Kotlin dialogs alike. I won't wrap this in a local helper, because the platform names already say what they mean. A test adds little. At most, I'd check that the cancel button still resolves via getButton(DialogInterface.BUTTON_NEGATIVE) with the cancel text.